The doubt detail screen's buttons do nothing. Tapping the doubt image should open it full-size, the upload button should ask for storage access and let the user attach an image, and posting a reply should send the comment. Without these, users cannot view images or answer doubts.

BaseFragment exposes a public field, viewModel, typed as PaymentViewModel. DoubtDetailFragment is a Kotlin subclass, and its click handlers need to call viewModel.postDoubtComment. If its own viewModel is a property with that name, the public Java field in the superclass probably clashes with it or hides it. The compiler might then resolve the call to the payment model instead of the doubt model. The subclass also reads preferences as sharedPreferences, but the base class only has a field named prefs.

I will make the field private and add getViewModel(), so Java callers keep working and the Kotlin property is no longer hidden by it. I also need a getSharedPreferences() that returns prefs. Other subclasses that touch the field directly still need to be checked and moved to the getter. A helper isBlank(Object) handles Kotlin's Any? values. A test should check that postReply sends the encoded image only when uploadedImage is visible.